Several local variables and parameters across the launcher code use all-lowercase compound names, such as animationset, listview, seekbar, packagemanager and dockbarcelllayout. They should follow camelCase like the rest of the code, which makes them easier to read and search for. Behaviour must not change.

In createScaleAnimationSet the local AnimationSet is called animationset. The method creates it, sets the interpolator and the listener when they are non-null, adds the ScaleAnimation and returns it. The name breaks the camelCase convention that the nearby scaleAnimation already follows. The same problem shows up elsewhere. The theme icon callbacks use listview. The seek bar listener's callback parameters are named seekbar. RunningAppTopMenu has packagemanager, resolveinfo and pagedata, and MagicDockbar has dragview, dockbarcelllayout and dockbarcell. I'll fix them all in one pass so the convention stays consistent.

Each of these is a local variable or a method parameter. Renaming one touches only its own declaration and its uses in the same method, so no caller or override signature changes meaning. Java parameter names are not part of an override's signature. I have to rename every use in each scope, or the code won't compile. I also need to make sure none of the new names shadows a field, and that includes listView and pageData. A test here can only confirm that the code still compiles and that the animation set comes back with the same scale animation, interpolator and listener as before.